In the media type edit screen, the "force text" checkbox only works when an existing media type is being edited. When a new media type is created, ticking it does not grey out the logo spinner or clear the logo choice. The checkbox should behave the same in both cases: checked disables the logo picker and marks "nothing", unchecked re-enables it and clears the choice. That way new entries can also be saved as text-only.

Right now the listener on the forceText checkbox is attached inside the branch that only runs when the intent's "id" extra is greater than -1. That branch also opens the MediaTypeDataSource and calls ds.get(id). When the extra is missing, getLongExtra returns -1 and the screen is treated as a new media type. In that case the checkbox gets no listener at all. It can be ticked, but drawableSpinner stays enabled and selectedDrawable is never set to "nothing". So save probably ignores the text-only choice for new entries.

The listener depends on nothing loaded from the data source, only on drawableSpinner and selectedDrawable. So I'll register it right after the spinner is looked up and its item-selected listener is set, before the id check. A second copy of the listener in the new-entry path would also work, but it would duplicate logic for no reason. Registering it earlier means that, when editing, any checkbox state the loading code sets afterwards will fire the listener. I still need to look at whether the load path sets the checkbox, and whether the spinner's onItemSelected could then overwrite selectedDrawable. A test should open the screen with no id, tick forceText, and check that the spinner is disabled and selectedDrawable is "nothing". Unticking should re-enable the spinner and reset selectedDrawable to null. The same checks should pass for an existing id.